Looking up the received CCN service log entries for a person returns the person's sent service log entries instead. Received-by-person lookups should return only received entries so that callers working with what a contractor sent back see the right records.

In CCNServiceLogDAO, FIND_CCN__RCVD_SVC_LOG_BY_PRSN_ID holds the same query name as FIND_CCN_SVC_LOG_BY_PRSN_ID, "CCNServiceLogEntryQuery_findByPersonId". Any lookup of received entries by person therefore runs the sent-entry query. The neighbouring FIND_CCN_RCVD_SVC_LOG_BY_ID already uses the "CCNReceivedServiceLogEntryQuery_" prefix, so the intended name is clearly "CCNReceivedServiceLogEntryQuery_findByPersonId". I will correct the constant's value. I won't rename the constant to fix its odd double underscore, because callers probably refer to it by name and renaming would widen the change for no behavioural gain.

A named query with that exact name still needs to exist in the Hibernate mapping the DAO implementation uses. It should select CCNReceivedServiceLogEntry rows by person id and take the same parameter name the caller passes, or the lookup will fail when it runs. A test should fetch by person id for a person who has both sent and received entries. It should then assert that only CCNReceivedServiceLogEntry instances come back, and that the sent-entry lookup is unchanged.